The shipping-info screen still uses its own loading helper and its own request-parameter helper, while the other order screens are being moved to the shared app dialog utilities and the shared parameter encoder. This screen should show and dismiss its loading indicator and build its shipping-info request parameter the same way as the others. That keeps the behaviour consistent and lets the old one-off helpers be retired.

Right now `SendDrinksOrderShippingInfoActivity` calls `LoadingHelper.show(this)` in `onStateAction` before posting the delayed `ActionRunner` (1000L on `MyApplication.mainExecutor`). It calls `LoadingHelper.dismiss()` in `onDestroy`. `loadShippingInfo` wraps `trxId` with `ParamUtils.toParam` before calling `getShippingInfo`. Sibling screens use other names for the same jobs, such as `LoadingHelper.hide()`, `EventBusUtils.dismissLoading()` and `ParamBuilder.build`. I'm moving all of them onto one set of calls: `UiUtils.showLoading`/`UiUtils.dismissLoading` and `OkhttpDownloadUtil.encodeOrEmpty`.

The file already imports `app.dialog.UiUtils`, so I only need to swap the `LoadingHelper` and `ParamUtils` imports. If a second `UiUtils` import line ends up there, it is redundant but harmless. The retry flow itself doesn't change: loading is shown first, the reload still runs after the same delay, and `onDestroy` still dismisses the indicator so it can't outlive the activity. The one behavioural point to check is the parameter encoding. The name `encodeOrEmpty` suggests a null or blank `trxId` probably becomes an empty string, and I need to confirm it encodes a normal id exactly as `toParam` did. A test should cover three things: a normal order id encodes the same as before; a null id doesn't throw; and after a retry followed by destroy, no loading indicator is left showing.